Several fields and locals use clipped names that are hard to read and search for. Examples are the product name TextView `prdctnme` in mainInsidePrdct, `nme` and `calldde` on the craftsman page, and a `bconst` constructor parameter. They should get full, readable names, and the app's behaviour should stay exactly the same.

In mainInsidePrdct, the TextView that shows the product's name is called `prdctnme`. It is bound to R.id.nameprdctmain and filled from the "name" intent extra. The neighbouring `prdctprice` and `prdctbigdisc` are spelled out, so the dropped vowel reads like a typo. The same pattern shows up in Insidemade (`nme`, `calldde`), in ViewDialogRate's local `nme`, and in constructor parameters such as `bconst`. The plan is a pure rename to `prdctname`. It keeps the existing `prdct` prefix so the field still matches its siblings, and I am not redesigning the naming scheme here.

The view id, the intent keys and the setText calls stay as they are. Only the Java identifier changes. Because the field is package-visible and PagesTest reads `activity.prdctnme` directly, the test has to be updated in the same pass or it will not compile. That test already checks that the "name" extra lands in the view, which is exactly the behaviour that must not move. I should also search the project for any other references to the old names.